The goods detail response exposes its parsed "properties" list under the misspelled public field `properities`. Other parsers and screens carry similar typos. Every caller has to copy the wrong spelling. The field should be renamed to match the JSON key, so the API reads correctly and stops spreading the typo.

Right now ResponseGoodDetail keeps the parsed "properties" array in a public `List<Properties>` named `properities`. The parse method fills it from KEY_PROPERTIES through Properties.parseJson. The data is correct. Only the name is wrong, and because the field is public, every screen that reads goods properties has to use the misspelling. I am renaming it to `properties` so it matches both the JSON key and the constant. I am not adding a correctly spelled alias or a getter next to the old field, because that would leave two names for one value.

This is a pure rename, so parsing behaviour stays the same. The real risk is callers elsewhere that still reference `properities`. The compiler will flag them, and I need to update each one in this same pass, probably in the goods detail activity and its adapters. It is worth a search for reflection or serialization that might depend on the old field name. A test should parse a sample detail payload and check that `properties` holds the items from the "properties" array.